The login wizard step contract is now a Java interface with plain getter methods (animation resource, headline, subline, disclaimer, button texts, required permissions, tracking label). The success step still implements it with Kotlin property overrides, and those no longer match, so the module stops compiling. It must implement the Java contract again, returning exactly the same values as before.

Today `SuccessWizardStep` overrides `animationResource`, `subline`, `skipButtonText`, `activateButtonText`, `requiredPermissions`, `headline`, `disclaimer` and `trackingLabel` as `override val` with getters. Kotlin cannot override Java interface methods such as `getHeadline()` with properties. Now that the contract declares `getX()` methods, each of these has to become an `override fun getX()`. I could change the interface instead, but it is meant to stay Java and be shared. `NewsPushWizardStep` needs the same conversion, and probably every other Kotlin step does too, so I should look for the rest. Expression bodies keep each member to a single expression and keep the form close to the getters.

The behaviour has to stay identical. The animation is still `R.raw.login_wizard_done_step`. The headline, subline and activate text come from the same string resources. Skip text, disclaimer and tracking label stay empty strings, and the permissions list stays empty. `onPositiveClickedAndPermissionsAreGranted` still only calls `loginWizardHostCallback.onActivated()`, and skip still does nothing. One edge case is that `getDisclaimer` is `@Nullable` in Java. Returning a non-null `""` from Kotlin is allowed, and callers still treat empty text as "no disclaimer". A test should check that each getter returns these values: empty skip text, empty disclaimer, empty tracking label, no permissions. It should also check that the positive click calls `onActivated` exactly once.